The UC platform adapter has accumulated small readability problems that make it harder to maintain. The pay-success event handler declares a local copy of the charge listener that is never used. Initialization copies the activity into a redundant alias just to pass it on. The role-data submission builds its SDK parameters in a variable called sdParams, while initialization calls the same kind of object sdkParams. I want these tidied so the code reads consistently and carries no dead locals. Nothing visible to the SDK or to callers may change.

Right now `onPaySucc` assigns `mOnChargeListener` to a local `listener` and never reads it, so the handler does nothing with it. Initialization stores `activity` into `mInitActivity`, then also into a `final Activity act`, and passes `act` to `initSdk`. The role-data method builds a `SDKParams` named `sdParams`, fills in roleId, roleName, roleLevel, roleCTime, zoneId and zoneName, and passes it to `submitRoleData`. None of this is wrong in behaviour. It is noise: a dead local, an alias with no purpose, and a name that differs from `sdkParams` in the init path.

My plan is the plainest cleanup. I delete the unused `listener` local. I drop `act` and pass `activity` straight to `initSdk`. I rename `sdParams` to `sdkParams` everywhere in the role-data method. The `final` alias might look as if it exists so an anonymous class can capture the activity. But the `initSdk` call sits directly in the method's own try block, not inside any callback, so `activity` works there as is. I still need to check that nothing else between the registration and the try block refers to `act`. The compiler will catch any I miss. For the rename, I need to confirm that `setRoleData` has no other `sdkParams` in scope, so the new name does not clash or shadow anything.

The edge cases are the ones the comments already describe, and they stay exactly as they are. `Long.parseLong` on the level and creation time can still throw `NumberFormatException` before submission. The `(Activity) context` cast can still throw `ClassCastException`, and neither is caught. Only `IllegalArgumentException` is handled around `submitRoleData`, and that stays the same. The `AliLackActivityException` path in init still reports through `initListener` when one is present. I am not changing what `onPaySucc` does. After the cleanup its body is simply empty, and whether it should notify anyone is a separate question. The parameter rename to `params` in another adapter's `onLogin` and `onLogout` follows the same spirit and has no effect on callers.

Since this is meant to change nothing, the main check is that the project compiles. A focused test would drive `setRoleData` with a valid role bean and check that the SDK receives the same six keys with the same values, including the parsed long values. It would also check that `initSdk` still receives the very activity passed to init.